The main tab screen leaves threads alive after their work is done. Each time it is created, it starts a background setup worker that never goes away, and the search worker parks itself forever. The analytics agent is also told the process is ending whenever the screen is destroyed, even on a rotation, while the exit dialog's hard exit is meant to be the real end. Threads should end when their work ends, and the kill report should match a real exit.

In onCreate, the setup steps (initCopyDBFile, initApplicationData, syncRemoteConfig, syncRemoteDB) run through Executors.newSingleThreadScheduledExecutor().execute. That executor is never shut down, so its worker thread outlives the task, and every new onCreate adds another idle thread. A plain new Thread that is started directly runs the same four steps in the same order and exits when they return, so it keeps the ordering promise in the comment. The search worker has a related problem. It calls Looper.loop() at the end, and that blocks forever. If I call Looper.myLooper().quitSafely() first, the loop still handles messages that are already due and then returns, so the thread can finish. The same executor pattern appears in the base, categories and ads classes and needs the same treatment.

onDestroy calls MobclickAgent.onKillProcess every time, which includes configuration changes where the process keeps running. I will guard it with isFinishing(). The exit dialog ends the process with System.exit, and onDestroy probably never runs after that, so the dialog's click handler has to report the kill itself, just before exiting. It gets the activity through mActivityTab.get(). That is probably non-null while its dialog is showing, but it is worth checking.

A test should confirm three things. The setup and search threads terminate once their work is done. A rotation does not call onKillProcess. Finishing the screen or confirming the exit dialog calls it once.